SelectionAdapter reports taps on a selection row through its itemAction callback, together with a value saying which part of the row was hit: the row itself, the icon, the dropdown, the clear button or the title icon. That value's type is still named ClickTarget, which no longer matches the vocabulary the project is moving to for these field parts. Every screen handling itemAction must now match on the FieldAccessory naming instead. Nothing else should change: each tap should report the same part and the same view, and the clear and dropdown behaviour should stay exactly as it is.

Today SelectionAdapter exposes itemAction as a nullable lambda taking the row item, a ClickTarget and the tapped View. The view holder wires five listeners on the MSSelectionView found by ViewIds.svInput and on the dropdown frame. The whole-view click reports ClickTarget.VIEW and then calls ViewUtils.instance.disableForDelay, all inside a try that logs through ExceptionLogger. The icon reports ICON. The dropdown frame reports DROPDOWN but passes the MSSelectionView as the anchor, falling back to the frame only if the lookup returns null. The clear path first calls reset() on the selection view and then reports CLEAR. The title icon reports ICON_TITLE. The only problem is the type name. The project is renaming related identifiers, ReceiverField becoming RecipientField, for example, and this adapter has to follow the same rename to FieldAccessory.

I want a pure rename here. The adapter already has a KDoc that names the type, so it should use the new name as well. Each constant keeps its place: VIEW, ICON, DROPDOWN, CLEAR and ICON_TITLE, so every listener keeps reporting the same part. One option is to keep ClickTarget as a typealias so older callers still compile. I would rather not, because it leaves two names for one concept, and these field parts are already easy to confuse with FieldActionType, which has its own CLEAR. A typealias would make that confusion worse.

Because itemAction's signature changes, every place that assigns it and matches on the second argument has to change too. I still need to find those handlers across the project, along with any when-expressions over the old type, and update them. The enum declaration itself is probably being renamed elsewhere in the same effort, and I need to confirm it keeps the same five constants in a compatible form. Edge cases stay as they are: a null item still sends nothing, a null itemAction is still a no-op, and the dropdown anchor fallback and reset-before-CLEAR order are not touched.

A test should pin down the mapping from each tapped view to its constant. Tapping the row reports VIEW and the row's view. The icon reports ICON. The title icon reports ICON_TITLE. The dropdown frame reports DROPDOWN with the MSSelectionView as the view argument. The clear control resets the selection view before reporting CLEAR. It should also check that an exception thrown from a VIEW handler is logged rather than crashing.